The payment validation branch of StateReducerLambda writes its "no validation items" result into a mutable boolean holder from the project's own functions package. Other lambdas that share captured flags and references are being moved onto the standard Kotlin runtime holders. This reducer should use the same holder type so that the lambda and whoever allocates its capture agree, and a cast mismatch cannot occur at runtime.

Today the default branch of the reducer runs full payment validation. It then sets the flag held in secondCapture to true only when hasItems is false for the validated covered card fields, the validated out-of-pocket card fields and the validated billing address. It does this by casting secondCapture to app.functions.impl.MutableBoolean and writing its value field. DispatchLambda is switching its BooleanRef and ObjectRef casts from app.runtime to kotlin.jvm.internal.Ref, and reading and writing element instead of value. The code that creates these captures is probably being switched along with it. If this file kept casting to MutableBoolean while the caller now passes a Ref.BooleanRef, the assignment would throw a ClassCastException on the first full validation. So I replace the import with kotlin.jvm.internal.Ref.BooleanRef, cast to that type, assign element, and update the comment that names the holder.

I considered keeping MutableBoolean and converting at the call site. That leaves two holder types for one concept, and the capture is typed only as an Object here, so the compiler cannot catch a mismatch. Using one type everywhere is the cleaner fix. I still need to check whoever constructs this lambda and reads the flag afterward, since that code must allocate and read a Ref.BooleanRef. I also need to check whether MutableBoolean has any remaining users. A test should drive the default branch with all three field groups free of validation items and assert that the flag is true. It should also make any one group contain an item and assert false, with the capture supplied as a Ref.BooleanRef.